Most controls on the main screen have no tests: the pitch picker and its +/- cards, the note and duration pickers, the cent and BPM buttons, the BPM and volume sliders, the lock, pausing while a picker is touched, the snap vibration, and keeping settings between openings. Some are also wrong today. The pitch "+" card skips a semitone. The cent buttons retune the engine to the old value, so the sound lags the display by one step. Each control should be checked end to end, both what the screen shows and what is heard, and these faults fixed, so that regressions are caught.

The main screen tests open the activity and play a sequence. They check the recorded output through helpers like keyAt, which gives the MIDI key sounding at a time, and peak, which gives the loudest sample over a span. What they don't do is change any control first. The activity has a fair amount of wiring of its own. The pitch cards scroll the pitch picker and write MusicData.currentPitch. The cent buttons update centText and call changeCent. The pickers report snaps through OnSnapPositionChangedListener, and touching a picker pauses playback. The lock toggles scrolling and the cards. None of that is exercised, which is probably why a few bugs have gone unnoticed.

Two of those bugs stand out when I read the click handlers. The pitch "+" handler scrolls to currentPosition+2 and stores currentPosition+2, so from D it lands on E rather than D#. Both cent handlers set the text to currentCent ± 1 but pass the unchanged currentCent to changeCent, so the engine is always one step behind what the label says. The fix is to use +1 for pitch and to pass the new value to changeCent. There is a third problem in BoxRecycler. A plain scrollToPosition jump settles without a scroll state change, so the snap listener never records it and currentPosition goes stale. Restoring a saved pitch probably goes through that jump, and the cards would then step from the wrong row. Overriding scrollToPosition to set currentPosition keeps them in step.

I want the tests to drive the pickers and sliders with real touch sequences, not by calling scrollToPosition or setProgress. Pausing, snapping and vibration all hang off touches and scroll-state changes, so a programmatic jump would skip exactly what I mean to check. I'll write a drag helper that sends a down event, optionally holds it with a real sleep so the pause shows up in the audio, then sends four moves and a final move at the same spot well after the others before the up. That last move leaves no fling velocity behind. I'll also write a pick helper that drags a picker by whole rows, each row its width less 20, so it settles on the neighbouring row and not beyond.

The edge cases worth pinning down are these. The cards have to stop at C and B: with currentPitch at 11, "+" stays on B, and twelve presses of "−" end on C with currentPitch 0. Cents have to clamp. A hundred and twenty-one steps down stop at -100, and two hundred and twenty steps up stop at 100. At +100 the engine should sound Pa a semitone above A, which checks changeCent really gets the new value. Dragging the BPM slider to the top while holding it should read 200 and stay near silent during the hold. Afterwards Pa should last 0.6 s before the upper Sa. Dropping the volume slider to the bottom should give progress 0 and silence after a short settle.

The lock needs checking both ways. After two clicks it shows ic_baseline_lock_24, the cards are disabled and drags don't move the pickers. One more click shows ic_lock_open and picking works again. For the touch pause, a held drag on a duration picker should be quiet while held. Playback should come back once it snaps, and changeOnceFlag should be false by then.

Persistence gets its own test. I change pitch, first string, two durations and BPM, then close and start a fresh process. The test then expects the same rows and "91", and a played note matching D#'s string at Dha¹. Last, a single snap should have vibrated for 50 ms, which I can read from the shadow Vibrator.